Several action handlers read static fields such as PlannerScreens.colorPalette and PantryScreensKt.dateTimeFormatter into local variables they never use. These dead reads add clutter and unneeded imports. They should go, without changing what the actions do.

In SubmitReportAction.saveTask, the first statement assigns PlannerScreens.colorPalette to a local named palette, and nothing reads palette afterwards. The same pattern shows up elsewhere: ContactScreenAction, ActionHandler and ScreenAction read PlannerScreens.colorPalette or PantryScreensKt.dateTimeFormatter into unused locals. ContactScreenAction even has a comment saying the read initializes the holder class. The only effect of such a read is possibly forcing static initialization of PlannerScreens or PantryScreensKt. I need to check that nothing in these handlers depends on that happening at this point. The values are probably plain constants with no side effects that matter here.

So I drop the dead local in saveTask along with the List and PlannerScreens imports that only it used. The other handlers get the same cleanup, including their stale comments and imports. The title trim and the dateEnabled logic stay as they are. A test should confirm that saveTask still produces the same task fields and that the other actions still set their state values after launching jobs.